The packet header's length field is called `source` (with a `getSource()` accessor), and the address getter is `getAddress2()`. These names say nothing about what the fields hold, so the framing code reads wrongly. Rename them to say plainly what they carry: the body length and the address.

In the read thread, the header is decoded with `Packet.parseBuffer`. Then `getSource()` is checked against 4194304: above that the socket is treated as broken, notified and closed. If it is above 0, a buffer of that size is allocated and filled, and the amount read is compared to it. The value really is the content length, which the class doc already calls the `source` content bytes. So every call site reads as if it checked where a packet came from. That is confusing, especially next to the relay code in `DmConnectionManager`, which talks about a real "source" address. I'm renaming the field, the size constant and the getter to `bodyLength`. I'm also renaming `getAddress2` to `getAddress`. I'm not adding a second accessor with the new name alongside the old one, because that would keep the misleading name alive.

This is meant as a pure rename. The bounds, the zero-length dispatch with null content and the mismatch handling all stay the same. Every caller of `getSource` and `getAddress2` has to move over, including the uses of `getAddress2` in `DmConnectionManager`. Other callers elsewhere still need a search. The tests should pin down that a header round-trips the same length, that a length above 4194304 closes the socket, and that a zero-length body still dispatches null content.